Two problems in the scooter location picker. First, when the user grants location access, the screen still acts as if it was refused whenever the first entry in the permission result is not a grant. That happens, for example, when only one of the requested location permissions is granted. The user then gets the GPS dialog for no reason. Any granted permission should be enough to go ahead with the location settings check. Second, location updates keep arriving after the activity is gone. They should stop when the activity is torn down, so the activity is not kept alive and updates are not delivered to it afterwards.

Right now onRequestPermissionsResult checks only grantResults[0]. If the request asks for more than one location permission and the user grants something other than the first, we fall into showGpsDialog even though we have usable access. The fix is to treat the result as granted when any entry equals PERMISSION_GRANTED. An empty array, which is what a cancelled request returns, still counts as a denial, because any() on an empty array is false. I'll update the comment to match.

The second issue is in the method that builds the LocationRequest. It passes a fresh ScooterLocationCallback2 straight into requestLocationUpdates and keeps no reference to it or to the client. Nothing can ever call removeLocationUpdates. The callback holds the activity, so updates keep flowing and the activity is probably kept alive. I'll store the FusedLocationProviderClient and the callback in fields before requesting. In the teardown method, next to the existing geocodeSubscription disposal and the removal of the loadingAnimator callback, I'll remove the updates and null out both fields. The callback may already remove itself once it has a fix, and it is passed the client, so probably it does. Even so, removing it a second time should be harmless, so I won't rely on that. If the request runs again, the fields are overwritten and the old callback would not be removed, so it is worth checking whether that path can run twice.

Tests should pin down three things. A grant in any position of grantResults leads to checkLocationSettings. Empty or all-denied results lead to showGpsDialog. Destroying the activity after updates have started calls removeLocationUpdates with the same callback that was registered.